ActionFunction's invoke dispatches on caseId, and several branches declare locals with types that don't match what they hold. The start mode uses LaunchMode, view-model scopes use Scope3, the main dispatcher is typed MainDispatchers2, and error arguments are cast to ApiErrorResult. Sibling classes such as StatusViewModel and PendingRequestStarter are moving to the real kotlinx.coroutines types, and this file should match them. Otherwise it won't type-check against the coroutine launch calls and the error handlers. Behaviour must stay exactly the same: the same loading guards, the same error forwarding, the same navigation.

Right now invoke in ActionFunction switches on caseId and casts p0 per branch. Cases 1, 2, 4, 5 and 11 cast p0 to ApiErrorResult and pass it to Presenter2.showError. Cases 9 and 10 pass it to ErrorHandling.localError with the SuggestionLoader target. The billing and wishlist branches follow one pattern. They fetch a CallEventSource, take a scope from ViewModelScopes.scopeOf as a Scope3, and hold MainDispatchers2.INSTANCE in a variable typed MainDispatchers2. If the current value is a LoadingState they start nothing. At the top of the method, mode is initialised from LaunchMode.DEFAULT.

Those declared types are what's wrong. Scope3 and the dispatcher typed by its own holder class don't describe what the launch helpers expect. The related classes now use CoroutineScope for the scope, CoroutineDispatcher for the dispatcher and CoroutineStart.DEFAULT for the start mode. StatusViewModel calls CoroutineLauncher.launchWith with exactly those types, and DispatchTask5 calls CoroutineLauncher.launch with them. ApiErrorResult is also an unclear name for the error value. Presenter2.showError and ErrorHandling.localError probably take ResponseWrapperResult, so the casts should name that type. I still need to check their signatures before relying on it.

I'll fix this by retyping the locals, not by adding adapter or wrapper types. The values don't change. scopeOf still provides the scope, and MainDispatchers2.INSTANCE is still the dispatcher. Only the declared type becomes the library interface, which keeps each call site honest without new indirection. I'll import CoroutineScope, CoroutineDispatcher and CoroutineStart from kotlinx.coroutines, as the other files do. mode will come from CoroutineStart.DEFAULT. Its declared type still reads LaunchMode, so I need to confirm that it compiles and that mode's later uses actually want a CoroutineStart. If not, the declaration should move to CoroutineStart as well. The Dispatchers2 locals read from MainDispatcherHolder keep their type. I'll leave them unless the compiler objects, because nothing in this change depends on them.

The edge cases are mostly about keeping the control flow intact. The guards that check for LoadingState before setting a new state and launching must stay untouched in the rarity branch, the item-details branch and the ListMapper wishlist branch. Those guards are what make repeated taps start at most one job. The error branches keep their getClass() null check before forwarding. The cast simply names a different class, so a p0 of some other type would now fail at the cast, just as before. The continuation case for VoipSessionController.resumeSession and the NavController navigation case aren't affected.

Other places need changing too. Every caller or producer of these error values and scopes has to agree on ResponseWrapperResult, CoroutineScope and CoroutineDispatcher. The sibling classes are being updated in the same way, including StatusViewModel, DispatchTask5, PendingRequestStarter and OnboardingActionTask. Any remaining references to Scope3, ScopeHandle, LaunchMode or ApiErrorResult elsewhere still need a search so they don't drift apart.

A test should pin down behaviour, not types. For the billing, item and wishlist cases, invoking twice while the state is LoadingState should launch only one job and leave the state unchanged on the second call. From a non-loading state, one call should set LoadingState and start the job on the main dispatcher with the default start mode. For each error case, a ResponseWrapperResult passed in should reach showError or localError on the right target, and the method should return Unit. Beyond that, the module simply has to compile against the real coroutine types.